Incoming chat messages over the socket are sometimes garbled or lost. When the server sends several JSON messages quickly, they arrive glued together. A large message can also arrive cut in half, and multi-byte characters such as Chinese text can be split mid-character. Each callback to the listener should receive exactly one complete, correctly decoded JSON message, however the network chunks the data.

Right now the receive loop in SocketClient reads from the socket's InputStream into a fixed 10240-byte buffer. It turns whatever bytes came back into a String with the platform default charset and hands that to call.Print. TCP has no message boundaries, so one read can hold two messages, part of one, or a UTF-8 sequence cut at the end of the buffer. Every listener then gets a fragment it cannot parse. Since the server writes JSON objects back to back with no length prefix or delimiter, I need a reader that finds each value's boundary from the JSON itself.

Gson is already imported, so I'll wrap the stream in an InputStreamReader with explicit UTF-8 and use Gson's JsonStreamParser. Its hasNext blocks until the next element begins, or returns false at end of stream. That false case takes over the old -1 check and keeps the same synchronized close and return. parser.next().toString() re-serializes the element, so spacing may differ from the wire, but the content stays the same.

One thing still needs a look: a malformed payload probably surfaces as a JsonParseException, which the surrounding catch may not cover. A test should feed two objects in one write, and one object split across writes with a multi-byte character at the split. It should assert exactly one callback per object with the correct text.